The activity screens reach the backend through a tangle of names. The accessors on ApiClient differ from screen to screen (getApiService, getClient, getApi, getInstance, getService). In the follow screen, the user-detail Retrofit interface and its response type sit in the ads package under a TikTok-specific name. This keeps the screens out of step with the consolidated API layer, and the project may fail to compile or drift further apart. Every screen should use one consistent service entry point and properly placed user-detail types.

Right now the follow screen imports UserDetailResponse and TikTokService from app.ads. It builds its own Retrofit instance, creates a TikTokService and calls getUserDetail with a "?uniqueId=" query. Separately, loadUserInfo goes through ApiClient.getService().getUser("get-user/...") and expects a Call<UserInfoResponse>. Across the other screens the same client layer is reached through several differently named accessors. The API layer is being brought onto one getService() entry point with clearer method names. So the follow screen has to point at the relocated app.UserDetailResponse and app.UserDetailService. It also has to call the user-info endpoint by a name that doesn't clash with the getUser used elsewhere. Do_Like_Screen calls getUser on getService() and expects a Call<UserResponse>, while this screen needs a Call<UserInfoResponse>. That is probably why this one becomes getUserInfo.

I keep the field name tikTokApi, the locally built Retrofit with its own client and Gson converter, and the "get-user/" path. Only the types and the method name change, so the wire behaviour should stay the same. Renaming the field would be noise outside this goal. I still need to check that UserDetailService declares getUserDetail with the same signature, and that getUserInfo on the service maps to the same endpoint. The other screens move to getService() at the same time, alongside renames such as getDoShareList and getDoViewList. A test or build check should at least confirm that everything compiles, and that the user-detail and get-user requests produce the same URLs as before.